Logging across the app goes through TLALogger, but call sites use a mix of entry points: log, logMessage, logException and the one-letter b. None of these names says how severe a message is. Routine diagnostic traces, such as how the YouTube video-id parser rejects a URL, look the same as real failures, such as a caught exception. That makes the output hard to filter and the code hard to read. Every call site should use a small set of level-named entry points, debug for traces and error for failures with a throwable, and messages should carry the same text as before.

In the YouTube base class, every trace goes through TLALogger.log. That covers the constructor's video.id line, each early exit in fetchYouTubeVideoId, and the setVideoData payload dump. The one exception is the UrlBuilder parse failure, which goes through TLALogger.logException with the caught exception. The neighbouring classes do the same job with other names. TagChildLinkBase, FragmentBase's animation listener and TaskUserSpecificBase call TLALogger.b. NetDebugUtils calls logMessage for its reflection steps and logException in its catch blocks. A reader cannot tell from a call which ones are noise and which ones matter.

I am moving to level-named calls, and the rule is simple. Anything that only describes control flow becomes TLALogger.debug. That includes "no URI", "no scheme", "invalid scheme", "no host", "no path", the youtube.com/watch and /user/ branches, the youtu.be branch, "no suitable host" and the final "ID found" line. Anything logged from a catch block with a throwable becomes TLALogger.error and keeps the exception argument. In this file that is only the parsing failure. In NetDebugUtils it is the two "failed" handlers in getSocketFromHttpUrlConnection and getNetworkLocalAddresses.

I could keep the old names and only add new ones, or leave b and log as aliases. That would let the mix creep back, so I am rewriting the call sites instead. Whether the old methods are removed or deprecated in TLALogger itself still needs a look there. If other call sites elsewhere still use them, they have to move in the same change, or the build breaks.

The message strings stay byte-for-byte the same, including the "TagChildYouTubeBase::" prefixes. Anyone grepping existing logs still finds them. The diag guards around the fetchYouTubeVideoId messages also stay, so that method logs nothing unless the caller asks for diagnostics. The return logic does not change. The do/while(false) with its breaks and the result assignment are untouched, so callers get the same id or null as today. One thing to confirm is whether debug is filtered out in release builds while log was not. If so, some traces that used to appear will go quiet. That is intended for diagnostic chatter, but it is worth knowing before someone looks for a missing line.

YouTubeDataCallback also logs under the "TagChildYouTubeBase::" prefix. Its onData line for the code and has.data moves to debug at the same time, so the whole YouTube flow reads the same way. The change spans several files and has to be done consistently. There should be no leftover log, b, logMessage or logException calls in the touched classes.

For tests, I would stub or capture TLALogger output. A test should check that fetchYouTubeVideoId with diag enabled sends its "no URI" message at debug level for an empty URL. It should check that a URL UrlBuilder cannot parse produces an error-level record with a throwable attached. With diag disabled, neither call should produce any output. A regression test on the returned ids should also confirm that behaviour is unchanged. That means a watch URL with a v parameter, a /user/ URL with the id after the last slash in its fragment, a youtu.be URL, and a rejected non-http scheme.